The help overlay listener keeps its visible-display-frame rectangle in a local named `rectgle`, which is a misspelling that says nothing about what the value holds. The spacing around `=` is also uneven. The code should read clearly without any change in behaviour. This belongs to a wider cleanup of unclear names.

Inside onGlobalLayout, the listener takes the help overlay container's width. It then fills a Rect from the decor view's getWindowVisibleDisplayFrame and gets the anchor's window coordinates from fragment.bluetoothLabel. The picture's bottomMargin is set to the frame's bottom minus the anchor's y plus the anchor's height. After that, MyProgressbar.removeLayoutListener detaches the listener so the placement runs only once. The logic works, but the name `rectgle` hides what the rectangle is, so I am renaming it `visibleFrame`. That matches the API that fills it and makes the margin formula readable. I am also fixing the `rectgle=` and `window=` spacing.

This is a rename only. The arithmetic, the order of calls and the one-shot removal all stay exactly as they are. The same cleanup renames SecureModeFragment's `monitor` field to `soundPlayer`, since that field holds a SoundPlayer. Its comment and the null checks in onResume and onPause need the matching update. No new test is needed. The existing behaviour of placing the overlay above the Bluetooth label should simply still hold.